Clean up lint warnings in All_tips. One call to params.setMargins carries a stray extra semicolon. CreateBtn declares its button layout params with a broader type than the object it holds, then casts that variable back to LinearLayout.LayoutParams just to set margins. Behaviour must not change. The goal is less noise in the code and in inspection output, as part of a wider cleanup of redundant casts.

The layout that holds the native ad slot ends its setMargins(30,30,30,15) statement with a second, empty semicolon. That is harmless, but the IDE flags it. In CreateBtn, params is declared as ViewGroup.LayoutParams even though the object is built with new LinearLayout.LayoutParams. Because of that, the next line has to cast it back to LinearLayout.LayoutParams to call setMargins(15, 15, 15, 15). The simplest fix is to declare the variable with its real type, LinearLayout.LayoutParams. That removes the cast without changing what object is created or which margins are applied. The constructor arguments can still use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, since LinearLayout.LayoutParams inherits them.

The same kind of cleanup is probably worth doing elsewhere in the project, such as removing redundant casts on findViewById. There is no runtime behaviour to test here. A build check is enough, plus a quick look confirming that the buttons still show 15-pixel margins on every side.